The assignee details screen's binding class no longer matches the view model it binds. It reads each LiveData (scheduled shifts, loading, error, badge title, dates, hours, wage, rule violations, approve-shift permission and the rest) straight off view model fields. It reaches the badge title view the same way, through a field on its own base class. Those members are now reachable only through property accessors, so the screen fails to build. The bindings need to read the same state through the public accessors, with the same observation and null behaviour, so the details screen shows and refreshes as before.

Right now executeBindings in AssigneeDetailsFragmentDataBindingImpl pulls every LiveData off the view model with plain field reads: viewModel.scheduledShifts, viewModel.errorUiModel, viewModel.loading, viewModel.badgeTitle, and so on down to viewModel.seniorityRank and viewModel.hasApproveShiftRequestPermission. Each read sits inside a branch gated by a dirty-flag mask. It is followed by updateLiveDataRegistration with a fixed slot number and then a getValue cast. The constructor and the text-setting section also touch the badge title view directly as this.badgeTitle. None of this compiles once those members stop being visible as fields. The view model properties are probably Kotlin properties whose backing fields are private, and the binding base class probably exposes the view only through an accessor.

The fix is to go through the accessors everywhere: viewModel.getScheduledShifts(), getErrorUiModel(), getLoading(), getBadgeTitle() and the rest, and this.getBadgeTitle() for the view. The other way the code itself suggests is to make the fields visible again by annotating every property for field exposure or widening the visibility. I would rather not. That change spreads into the view model only so that one binding class can read it, and it leaves an unusual public surface that each new property has to copy. The accessors already exist and are what any other caller would use.

The behaviour I have to keep is in the plumbing around each read. Every slot number passed to updateLiveDataRegistration must stay the same, because onFieldChange maps change notifications back by slot. The dirty masks gating each block must not move. The null-view-model branches must still yield null, so a missing view model drops the observer in that slot instead of leaving a stale one. The approve-shift permission is read in two places: inside the 0xe00000L block, and again under the 0x2000000L flag where it is safe-unboxed. Both need the accessor, otherwise one path still fails to compile. The places that treat a null badge list as empty, or a null settings flag as false, stay as they are; only the source of the LiveData changes.

The badge title is the slightly confusing case. The view model has a badgeTitle LiveData and the binding has a badgeTitle view, and both lose their field access. I need getBadgeTitle() on viewModel in the data read and getBadgeTitle() on this for setTag(null) and TextViewBindingAdapter.setText, and must not swap them.

The same problem shows up in sibling bindings, so this cannot be a one-file pass. OpenShiftItemDataBidingImpl reads item fields and its cutoffDate view directly. AssigneePickerFragmentDataBindingImpl and DailyShiftListDataBindingImpl read loading, errorUiModel and similar off their view models. Their setIncludes calls pass the layout-name array after the index and layout-id arrays, and that order needs checking against the setIncludes signature while I am in there. Other binding classes that touch these view models probably need the same look.

For tests, I want a binding test that attaches a lifecycle owner and a view model, posts values to each LiveData, and checks that the matching views update. Badge title text, status, wage, the rule-violation list and empty text, and loading all matter, since that shows each slot still maps to the right source. A second case should set the view model to null and confirm the views clear without crashing. A third should flip the approve-shift permission, so that both read paths run and the refresh button's visibility follows the flag.